Sketch bounds and canvas sizing read the coordinate converter from different fields on Measr.uiHelper: setBounds uses uioToCgConverter, while the drawing screen uses coordinateConverter. If these differ, bounds could be converted at a different scale than the canvas was resized to. All callers should share one converter.

Today CGPointSketchBounds.setBounds casts Measr.uiHelper.uioToCgConverter to CoordinateConverter and converts both pBounds and pContentBounds with toCGRect. It then copies the results into the final bounds and contentBounds rects with set, so anyone holding them sees updated values. DrawingFragment reads a different field, coordinateConverter, both to compute the border size and when updateCanvasSize calls applySize. If those two fields can hold different instances, the size applied through one would probably not affect the other, and sketch bounds would come out at a stale scale.

Rather than choosing one of the two fields, I am switching every caller to one accessor, getConverter(), on uiHelper, so the lookup lives in one place. Here that means both toCGRect calls; the casts and the copy-in with set stay unchanged. The uiHelper side and any other readers of either field still need a look and must move too. A test should pin that, after updateCanvasSize applies a new size, setBounds produces rects converted at that size.